The paywall nudge dialog no longer builds against the current shape of the code it depends on. It reads fields from the paywall nudge deep-link data by names that no longer exist, calls the offer-screen deep-link data and the deep-link opener with argument lists that no longer match, and supplies its coroutines dependency from a type that is no longer available. The dialog should compile again and behave as before. It should show the same texts, send the same nudge-shown and nudge-interacted analytics, and send the same offer-screen source ("Digital Premium" versus "Digital Meter").

The dialog does four things with the deep-link data. It builds a `ScreenInfo` for Dagger, tracks the nudge being shown, fills the header, subheader and two button texts, and handles the two buttons. All four read properties such as `analyticsData`, `subheader`, `bannerText`, `buyMembershipText`, `readFreeText` and `accessType`. The data class now exposes `source`, `subHead`, `header`, `premiumText`, `dismissText` and `articleLockType`, so every one of these reads is broken. The cause is a rename in the data model, not a logic fault in the dialog. I will map each old name onto its current counterpart and leave the behaviour as it is.

Most of the mapping is direct. The screen-info source becomes `source`. The subheader, and the consumed count passed to tracking, become `subHead`. The buy text becomes `premiumText`, and the read-free text becomes `dismissText`. `bannerText` has no field of its own any more, so I pass `header`, which is the closest match for the banner copy. `buttonName` in the interaction events keeps using the dismiss text for both buttons, as it did with `readFreeText`. I am not fixing the buy button reporting the dismiss label here; that is a separate question.

The offer-screen decision stays an exact, case-sensitive comparison against "LOCKED", now on `articleLockType`. A null or any other value still falls through to "Digital Meter", as the comment says, so that comment stays accurate. I considered normalising the case, but that would change which users see which offer. This work is meant to restore the build, not change behaviour.

`OfferControllerDeepLinkData` used to be built positionally with a source, an 8, the content id and `true`. The current constructor appears to take named `showRenewScreen`, `source` and `contentId`, with no slot for that integer. I will switch to named arguments so the boolean cannot end up in the wrong position. `NavHelpers.openDeepLink` likewise no longer takes the trailing null and 14, so I will call it with just the destination and context. I should check that nothing downstream depended on those two extra values.

The Dagger builder still wants a coroutines component. `DefaultCoroutinesComponent` from `coroutines` is gone. The type I can reach is `ArticleFetcher`, which takes an integer. I will alias it under the old name so that the builder call reads the same, and construct it with 24. That value is not explained anywhere nearby, so I still need to check that this type really satisfies the component contract and that 24 is a sensible argument. The generated `DaggerPaywallFeatureComponent` is also being brought in line at the same time. Its telemetry provider now wraps the screen info in `SubscriptionTelemetry`, and its view-model factory is built from the provider map. The dialog's `initDagger` call has to keep matching that builder.

For tests, I would pin down three things. First, the shown event carries `subHead`, `header` and the stringified `contentId`. Second, both buttons send the interaction event before the offer screen opens or the dialog dismisses. Third, the offer source is "Digital Premium" only for exactly "LOCKED", and "Digital Meter" for lowercase, null or other values. I would also check that the offer deep link has `showRenewScreen` set to true and carries the content id. A compile-level check of the Dagger builder wiring would catch the coroutines-component substitution if it turns out not to fit.